When a child opens My list, switches to another tab, and comes back, the fragment registers another database listener on the child's "my-resources" list each time. Old listeners keep firing after their view is gone, so one change can trigger several reloads, including into views that no longer exist. After returning to My list there should be exactly one listener on that list.

Right now the function that builds queryRef on the child's "my-resources" path calls addValueEventListener and throws away the returned listener. That listener fires once with current data and again on every change. Nothing ever detaches it. The fragment can lose its view and get a new one when the child navigates away and back, and probably that path runs again each time. Every visit then adds one more listener, and the earlier ones keep calling back into a fragment whose old view is destroyed. The AtomicBoolean isFirstLoad is captured per listener, so each fresh listener also forces its own first load.

I'll tie the listener's lifetime to the view. The query and the returned listener go into two nullable fields. In onDestroyView I call removeEventListener on that stored query before calling super. I store the Query the listener was added to rather than rebuilding the reference later, so removal targets exactly that registration. If no listener was ever attached, both fields are null and nothing happens. A test should go My list, Home, My list, with pauses because the bottom bar drops quick repeated taps. It should then assert that the fragment has one database listener, not two.